Several list screens pass the bare integer 1 to openLoadAnimation on their BaseQuickAdapter-based adapters. Readers can't tell which animation that means, and the call would silently break if the library's numbering changed. The animation choice should be readable at each call site, with unchanged visible behavior.

In this activity, the ProductCardDetailAdapter is set up with openLoadAnimation(1). The same literal appears in many other activities: the wallet, coupon, club, hot-sale, tag-list, bill, card and address-search screens. The value relies on the library's internal numbering, so it is a magic number. I'm fairly confident 1 is ALPHAIN in BaseQuickAdapter, but I should check the library version we ship before swapping it. If it isn't, this cleanup would quietly change the animation.

The fix is to reference the library's named constant, BaseQuickAdapter.ALPHAIN. I'd rather do that than add a local constant or helper, because the library already owns the value. This file doesn't import BaseQuickAdapter yet, so it needs the import. Every other call site gets the same treatment so the codebase stays consistent. There's nothing to unit-test here beyond checking that it compiles and that the fade-in still appears when items load.